A playback session's player event logger is typed as the ad event logger, so the session can't hand it to the stall monitor as the logger that takes "player.exception" reports. Sessions also lack their own metrics log and a record of the live head's sequence number and time, which the track controller needs.

Today `MediaPlayerSession` declares `eventLogger` as `EventLogger` and takes that type in its constructor. That name is overloaded: it is the ad event logger, and it is also used for static `EventLogger.log` calls. `StallMonitor` needs the player's logger, one with `logException(ErrorEvent)`, `logEvent` and `getContext`. I am giving the player's logger its own interface and retyping the field and the constructor parameter to it. `StallMonitor`'s field and constructor change the same way. The static error calls in the Shorts and music code move to `ErrorLogger` so the old name stops being ambiguous. Every place that constructs a session probably needs a look, since each must now pass the player's logger.

I also add two final fields, each created inline per session. One is a metrics log that records decoder and output events in order. The other holds the live head's sequence number and time. The head holder starts at -1 and takes a head whose number is equal to or newer than the one kept; an older head is ignored. Tests should pin those bounds and confirm that stall reports reach `logException`.